After a comment is sent successfully, the send callback still builds its local comment object from CommentItem. The comment model in use elsewhere is Comment2, and listeners should receive that type so the newly sent comment inserts consistently with the rest of the comment list.

Right now CommentSendCallback's onResponse checks for response code 0. It then constructs a CommentItem from the local content with false as the second argument, calls parse on response2.getData(), and passes the result on with the targetId as the extra. The project's comment model is probably moving to Comment2, so the callback keeps producing the old type. That likely leaves whatever consumes the listener result expecting one class and getting another. The smallest fix is to swap the import and construct a Comment2 with the same arguments. This assumes Comment2 offers the same (content, boolean) constructor and a parse method that accepts the response data, and I still need to check both. I'll leave the variable name mCommentItem as it is.

Other places need a look too. Listener implementations that cast the result to CommentItem have to switch to Comment2, and any adapter that inserts the new comment should take the new type. A test should cover a code-0 response. It should assert that the listener receives a Comment2 with the parsed fields and the original content, along with the targetId extra.